Toggling price alerts or the sound setting works only once. A second successful server reply stores the same value again instead of flipping it back. Each successful toggle reply should invert the value currently stored in preferences, so repeated toggles keep alternating.

Today, when `retryLoad` in `AlertsActivity` gets a successful `ApiResult`, it stores `!alertsEnabled` through `userInfo.setAlertEnabled`. `OtherSettingActivity` does the same with `!soundEnabled` and `setMusicSwitch`. Neither field is refreshed after the write, so it keeps whatever value it was probably given at startup. The first success flips the stored flag. Every later success writes that same inverted value again. The fix is to read the stored value into the field just before negating it: `getAlertFlag()` for alerts and `isMusicSwitch()` for sound. That way each success flips the current state. I prefer this to negating the field after each write because preferences stay the one source of truth, even if something else changes them. Failed results should still change nothing.

The tests in `AlertsTest` and `SettingScreensTest` should start the stored value at true and build each activity. They then call `retryLoad` twice with a successful result and check that the stored value reads false and then true. That pins down the alternation that is broken today.